When you search for nails and then change the keyword before the first search answers, the late answer can still land in the result list. You then see nails for an old keyword mixed into the current search. Results should only ever belong to the keyword that is on screen now.

The search request puts mKeywowd into paramMap, along with offset and size. It then posts through HttpConnection.postData. The onSucceed callback works straight on the reply: it casts data to a map and reads the "artisan" list out of it. At no point does it check which keyword that reply was for. If the user starts a second search while the first is still in flight, whichever reply arrives last fills the list. A slow, stale reply can therefore overwrite or pollute the current results.

I'll copy mKeywowd into a final local at the moment the request is sent. At the top of onSucceed I'll compare it with the current mKeywowd and return early if they differ. TextUtils.equals handles a null on either side. Cancelling the older request would also work, but the callback guard is local and doesn't depend on HttpConnection supporting cancellation. A repeat search for the same keyword still passes the guard. A test should fire two searches with different keywords, deliver the first reply last, and check that the list only holds the second keyword's nails.